In QCalendar's form handling, a validate button whose request to the server fails stays disabled for good, so the user cannot submit the form again without reloading the page. The reply streams opened for validate, vote and load requests are also never closed, which matters most when reading fails partway through. Separately, action URLs beginning with https: are treated as relative and get the applet's base prepended, which breaks forms that point at secure servers. After a failed request the validate button should work again, streams should be released, and https: URLs should be used as given.

Today action() disables the caller before a validate request and re-enables it only after the reply has been read. Everything sits in one try whose catch(Exception) just prints the stack trace. If the server is down, openStream throws, the catch runs, and the button stays disabled. Each of the validate, vote and load branches declares its own local BufferedReader, and none of them is ever closed, whether reading succeeds or fails.

I want the catch to re-enable the caller when it carries a validate action. That is the same check the branch itself uses, so I don't have to track whether disabling actually happened. Re-enabling a button that was never disabled does no harm. For the streams, I will hoist a single `BufferedReader in = null` above the try, change the three branches to assign to it, and add a finally that closes it when it is non-null. The close sits in its own try/catch on IOException, so a failing close cannot hide the original exception. That needs an import of java.io.IOException. Closing inside each branch would be possible, but it would mean three try/finally blocks, and it would still miss the failure path unless each one got a finally. One shared finally covers every branch. Only one branch runs per call, so a single variable is enough.

In getURL, the absolute-URL test checks only startsWith("http:"), and the comment says outright that https: counts as relative. I will add an `|| urlstring.startsWith("https:")` check so those URLs keep an empty static part, and reword the comment to match. Other schemes are still treated as relative. The test is case-sensitive, as it was before, so "HTTPS:" still does not count as absolute.

The test should pin down the recovery path. Run the form against a server, then kill the server so the next request fails. Click the validate button and assert it is enabled afterward. The form test presumably already exercises validate, load and vote while the server is up, so it should also confirm that the normal paths still work with the shared reader. A test that getURL leaves an https: URL unchanged would be worth adding too, but that needs a look at how getURL is exposed.